In GeotagInfo the EXIF orientation switch uses bare numbers (6, 3, 8) and a default of 0. A reader has to look up the EXIF spec to learn which value means which rotation. The mapping should read clearly in the code, and the resulting rotations must stay exactly the same.

Right now GeotagInfo reads TAG_ORIENTATION with a fallback of 0. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and every other value falls to the default, which gives 0. The comment repeats those bare numbers. The code works, but nothing in it says that 6 is "rotate 90" and 8 is "rotate 270". Since 6 and 8 look swapped against their angles, a later editor could easily "fix" them wrongly. The same cleanup is going on in the notification and sensor code, where magic numbers give way to framework constants.

I'll use ExifInterface's own constants: ORIENTATION_UNDEFINED as the fallback, and ORIENTATION_ROTATE_90/180/270 as the cases. I'll also reword the comment around angles, not raw values. The constants equal the old literals (UNDEFINED is 0, ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8), so behaviour doesn't change. Flip and transpose orientations still give 0, as before. A test should check that each of the three orientations yields its angle, and that a missing tag or normal orientation yields 0.